Two factory methods in ReferencePersistence build a Reference, store it in a local variable, and return that variable on the next line. The extra variable and the blank line add noise. They should return the new object directly, with no change in behaviour. This keeps the persistence code easier to read and consistent with the rest of the cleanup.

One method builds a Reference from a record. It reads to_id, forattribute and the other fields, calls the constructor with the last three arguments null, assigns the result to ref, and returns ref. The second method builds a reference with the from type and from id left null. Its comment explains that asRecord would store those as null unless setFromType and setFromId are called first. It follows the same assign-then-return pattern. In neither method is ref used between assignment and return, so the local serves no purpose. Static analysers often flag this pattern as redundant.

I will return the constructor call directly in both places and keep every argument as it is. The explanatory comment stays above the second return. This is a pure refactor, so no new test is needed. The existing persistence tests should keep passing unchanged, and the other files in this cleanup probably need the same kind of edit.